Several job tests each carry their own private copies of the same helpers. One calls an operation and asserts a 200 reply; another asserts an expected error status and vapi error type. That duplication should live once, next to the shared test server's call method, so every test uses the same checks and messages.

TestServer today offers call(service, operation, json), which returns a Reply with status, body and json(). Each test class, including PushPublishingJobTest, LocalLibraryJobTest and VcspPublishSubscribeJobTest, wraps it in a static ok helper. That helper asserts status 200, using the body as the assertion message, and returns the "value" node. LocalLibraryJobTest also has an error helper. It checks the status and that the "type" equals "com.vmware.vapi.std.errors." plus the short type, then returns the first entry of "messages". The copies are identical, so I move them onto TestServer as instance methods, keeping the argument order and return values. Call sites then only need a "server." prefix.

TestServer is not a test class, but I don't use static imports there. I import org.junit.Assert and call Assert.assertEquals there, passing reply.body as the message so failures still show the server's response. I declare IOException because call already throws it. The test classes drop their private helpers and, where it becomes unused, the Reply import. Any other files with the same copies probably need the same edit. The existing tests exercise the helpers, so no new test is needed.